On the favorites/subscriptions screen, paging through the list misbehaves. When a later page comes back from the server, the whole list gets rebound to a fresh adapter, so the list jumps back to the top instead of showing the new items in place. A pull-up on an empty list skips page 1. A network failure leaves the pull-to-refresh spinner running and still counts the failed page as loaded. Clearing the list on refresh or on switching tabs does not update the view right away. Paging should append smoothly, and failures should recover cleanly.

Right now the success handler for the course list calls kechengAdapter.notifyDataSetChanged() and then, on every non-empty page, builds a new ShouCangDingYueAdapter over the whole list and calls lv_scdy.setAdapter. Resetting the adapter on each pull-up is what throws the scroll position back to the top. The rebinding cannot simply go away, though, because item clicks read items through kechengAdapter, so the adapter on screen has to be the one in that field. The empty branch also assigns jiangshiAdapter, so the ListView can be showing a different adapter. I only rebuild when page == 1 or when lv_scdy.getAdapter() is not kechengAdapter. Otherwise the earlier notify is enough, and the comment needs rewording to match.

onPullUpToRefresh always increments page. If the list is empty, for example after a refresh that returned nothing, the first pull-up asks for page 2 and page 1 is never loaded. I only increment when the list is non-empty. Error currently only shows a toast. page stays advanced, so the next pull-up skips the page that failed, and neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the spinner keeps going. I step page back when it is above 1 and complete both refresh states. Calling both is simpler than tracking which gesture started the request, and probably harmless for the one that isn't active, though that is worth a check.

The pull-down handler and onCheckedChanged both call list.clear() without telling any adapter. The ListView then holds stale counts until the response arrives, which can cause adapter-consistency problems if the user scrolls in the meantime. After clearing I notify kechengAdapter, and jiangshiAdapter only when it is non-null, since it is created lazily. kechengAdapter is assumed to exist by the time these handlers run, so its initialization should be confirmed.

Tests should pin down several things. A second page keeps the same adapter instance and keeps the scroll position. A pull-up on an empty list requests page 1. A failed page-2 request leaves page at 1 and stops the spinner. Switching tabs empties the visible list immediately. Item clicks after paging still resolve to the right entries.